When the screen rotates while the app is waiting for an SMS code, the code never reaches Dart. The receivers are dropped on the configuration-change detach and nothing brings them back on reattach. A pending listen should survive a rotation and still deliver the code.

Right now onDetachedFromActivityForConfigChanges calls unregisterReceivers, the same cleanup as a full detach. onReattachedToActivityForConfigChanges only stores the new activity and adds the activity result listener again. So a listenForCode started before a rotation loses its receiver, and the SMS_RETRIEVED broadcast goes nowhere. I don't want to re-run the whole listen flow on reattach, because that could restart the retriever or consent request. I'd rather have each helper remember the receiver it had when the config-change detach happened, unregister it from the old activity, and register that same receiver with the new activity on reattach. If nothing was registered, reattach has nothing to restore and does nothing.

ReceiverHolder needs detach and reattach methods that keep track of the detached receiver. The plugin calls them on both smsRetrieverHelper and consentHelper. The plain onDetachedFromActivity path keeps its full cleanup. A Robolectric test should call listenForCode, detach for config changes, attach a fresh activity, and send a retriever broadcast with a code. It then checks that Dart receives exactly that code.